The data-binding classes declare their static included-layouts field with the type setCancelable.Aircraft, which is unclear and does not match the included-layouts type the data-binding library actually uses. Bindings such as OlciMultiPassengerListMainViewOlciPassengerListener should declare that field with the library's own type, so they stay consistent with the framework and readable.

Here the static INCLUDES field is declared as setCancelable.Aircraft and set to null, next to a SparseIntArray VIEWS map. It is unclear what setCancelable.Aircraft is. The field's job is to hold the includes description that the data-binding base class expects, and androidx.databinding.ViewDataBinding.IncludedLayouts is the type meant for that. Other bindings use the same pattern, and DefaultLifecycleObserver even calls new ...(3) on this type to build its include slots. So the fix belongs across every binding, not only this one.

In this class the value stays null, so only the declared type and an import of androidx.databinding.ViewDataBinding change. The VIEWS entries and slot numbers are left alone. I also need to check that the base OlciMultiPassengerListBinding and the constructor that reads INCLUDES accept IncludedLayouts. A compile of all binding classes is the main test, and one inflation test of this layout would confirm that the view slots still resolve.